The game activity still picks screens with bare integers: 0 for the menu, 1 for single-player standard, 11 for single-player tricky. These numbers recur in setup, in the result handling for the map pickers, and in the back-button logic, and a comment has to explain what each one means. Anyone reading or changing this code has to know the numbering by heart, and a typo such as 1 for 11 would compile without complaint. The mode values should carry readable names, used the same way everywhere DrawView's mode is set or tested.

Right now the activity sets drawview's mode to 0 at startup, with a comment explaining that 0 is the menu. When a map-picker result comes back it assigns mMode directly: 1 or 11 on RESULT_OK, depending on which picker returned, and 0 otherwise. onBackPressed switches on mMode. Case 0 calls super, case 1 reopens StandardMapsActivity, case 11 reopens TrickyMapsActivity, and the default resets to 0 and re-inits the menu. The meaning of each number lives only in comments and in my memory of DrawView.

DrawView is already moving to named values (WHITE, DARKBLUE, GREEN and so on for colors), so I'll use mode names declared on DrawView: MENU, ONEPLAYER_STANDARD and ONEPLAYER_TRICKY. They need to be compile-time constants, static final ints, so they still work as switch case labels. An enum would be tidier, but mMode is a plain int that DrawView probably compares in many places, so switching its type would spread far beyond this file. The setup comment becomes redundant once the name says "menu", so I'll drop it, and I'll reword the back-button comment to talk about the menu and the single-player games instead of numbers.

The values must stay exactly 0, 1 and 11, because DrawView's own drawing and touch logic probably still compares against them. Other modes, such as two-player, still fall into the default branch and are not renamed here. Behaviour should be identical, so a test only needs to pin down the mapping. Back from the menu finishes the activity. Back from each single-player mode reopens the matching picker. A cancelled picker returns to the menu, and a picker result sets oneplayerMap to id plus one and the matching mode.